The account tests register a new neighbour twice. One standalone test does nothing but store an empty GPS position and then repeat the same registration steps that a longer test already performs. This duplication slows the suite and splits one flow across two places. The case "a stored position that is not a number counts as no position" should still be covered, but within the existing registration flow.

Right now registerWithAnEmptyStoredPositionStillAsksTheServer writes empty strings for "gps_lng" and "gps_lat" through LocalDb. It then opens UserRegistActivity, types phone 13800000009, name 新邻居 and matching passwords, clicks regist_btn, waits for load_result to show, and expects "注册失败！原因：请先验证手机号码" in ret_info. The earlier test already opens UserRegistActivity right after the wrong-captcha check and types the same phone and name. So the second test mostly repeats a path that already runs, and the only extra input is the empty stored position.

I'll move the two LocalDb setValue calls into the earlier test, just before it opens UserRegistActivity, add a comment saying that a position which is not a number is taken as none, and delete the standalone test. The existing flow then runs with that empty position and probably still reaches the server. I still need to check that the longer test's later assertions hold with empty coordinates, because the stored position now also affects everything after that point. Seeding the values before the activity opens matters in case it reads them on start. Nothing outside this test class needs to change.